The "share" entry in the group's more menu does nothing today. This happens on the contract group's data screen, and the group detail screen's menu has the same problem. Tapping it should close the menu and start the normal forwarding flow, just like the existing share button.

On the data screen, what gets shared should depend on the current user's own result in the contract. A member who kept the contract should share his personal success poster for that group. The group's general card is not what he should share. Members expect to show off a completed contract straight from the group's data.

`TeamDataMoreClick` builds `ReportSharePopupWindow` once, reuses it, and passes itself as the popup's listener. That means every click on an entry inside the menu comes back to it. It only handles `activity_banner_next_ll`, which opens the menu, and `tv_report`. A `tv_share` click matches nothing and is dropped. I'll add a `tv_share` branch that dismisses `moreMenuPopup` and then calls the data activity's share handling, which I'm calling `onShareClick`. `moreMenuPopup` can't be null at that point, because the entry only exists inside the popup.

The detail screen has the same gap. `TeamDetailClickListener` can simply treat `tv_share` like `iv_share`. It should also dismiss `shareReportPopupWindow` first, so the menu doesn't stay open over the forwarding screen.

The real need on the data screen is choosing the poster. `TeamDataActivity` is started from `NewTeamActivity` with `TEAM_STATUS` and other extras, but nothing carries the member's own standing. `GroupDetailCallback` already reads `ContractGroupBO` to set `teamStatus`. I'll also store `contractGroup.getStatus()` as `myStatus` on `NewTeamActivity` and pass it along as an extra. Reusing what the detail response already returns is better than making the data screen fetch the member's state again. If `contractGroup` is null, `myStatus` stays unset, and the share logic should probably fall back to the ordinary group share rather than the success poster. I still need to confirm which status value means "kept the contract" and where the activity keeps its share logic.

The test should reproduce the real path. It signs in as a member and sets up a group whose contract ended some days ago, with a challenge for that member completed 3 of 3. It then opens the group home, waits until the data view is clickable, and goes to the data screen. Next it opens the more menu and, after the pause, clicks `tv_share` in the latest popup window. It asserts three things: the started intent targets `ForwardingActivity`, its `forward_data` has content forwarding type 9, and the target URL is the OSS object `share/group-<id>-success-<memberId>.png`. A companion test on the detail screen's more menu checks that the forwarded mini-program image is the group's weixin card.